Robolectric tests that run one after another in the same suite break because each test boots the real application. Its onCreate starts Koin, and the Koin context left over from the previous test is never stopped. Every Robolectric test should start from a clean dependency container so that the suite passes reliably whatever the test order.

Right now FlowResourceCallAdapterTest, LocalStoreTest and LocalizationTest each carry their own @RunWith(RobolectricTestRunner::class). Robolectric creates the real App for every test, and App.onCreate starts Koin. No test stops it afterwards. When the next test's App calls startKoin again, it probably fails because a context already exists. FlowResourceCallAdapterTest already has an @After. I could add stopKoin to it, and to an @After in each of the other classes, but that repeats the same fix everywhere, and any new test could forget it.

I'd rather write one abstract base, AppTest. It holds the Robolectric runner and an @After that calls stopKoin, and each Robolectric test extends it. That also lets me drop the per-class RunWith and RobolectricTestRunner imports. JUnit runs a superclass @After after the subclass's own, so the existing teardown in FlowResourceCallAdapterTest still works. Other Robolectric tests probably need the same switch. A test should pin down that a full suite run passes with several App-booting tests in a row.